The session that starts the app under Robolectric and captures screenshots does not yet match a real phone in two ways. First, it gives no storage figures, so any part of the app that checks free space in its files directory may see none and refuse or warn. Second, the library now loads game covers, and the first image decode happening on a background thread kills the whole JVM. The session should report the host disk's real free space and reach the library with its covers, so the screenshots show what a user sees.

Right now the setup gives the device a 64-bit ARM ABI and one Adreno Vulkan device through `VulkanProbe.devices`. It starts the stub server on 8443 and marks the network as connected and validated. It then clears old numbered PNGs from `SCREENS` and builds `MainActivity`. Nothing describes storage. Robolectric's StatFs shadow probably reports nothing useful for a path that was never registered, so whatever reads StatFs on the files directory would see an empty disk.

For storage, I'll register stats for `getFilesDir()` using the host's `getUsableSpace()`, counted in blocks of 4096 bytes. The shadow takes ints, so I clamp the block count to `Integer.MAX_VALUE`; on a very large disk that caps the reported space. I pass the same number for total, free and available. Total is therefore not the real disk size, but free and available are what matter for a space check. Registering only the files directory is the narrow choice. If the app asks about another path, that still needs a look.

The crash comes from native graphics. It fills its JNI class cache on the first decode, and that must happen on the main thread. The catalog's covers decode in the background, so their first decode aborts the JVM. I could change how the app loads covers, but that would bend production code to suit the test environment. Instead I run one decode on the main thread before the activity is built. Any readable file descriptor is enough to trigger it. `pom.xml` is probably in the working directory when the tests run, and the decode returns null because it is not an image, which is fine. If that file moves, the warm-up throws, and that fails loudly rather than silently.

A test should pin down that the session reaches the library with covers present and the JVM still alive, and that a storage check sees non-zero free space.